DraveNorFragment no longer fits the shared pieces it depends on. The filter chip binding, the base fragment's five-flag override, and the static callback fields on BHSportsFragment and BHCasinoFragment now go by different names than the fragment uses. The fragment should use the current names, keep its behaviour unchanged, and build again alongside the other fragments that share the same base.

Today the fragment fills the applied-filter chip through binding.label and wires removal through binding.removeButton. It overrides defaultFlags() to return five false values. It registers itself as the page listener by assigning BHSportsFragment.callback and BHCasinoFragment.callback. Other fragments (EditAccountKeFragment and VerifyAccountFragment on CommonBaseFragmentMVVM, DepositLimitsFragment on BaseFragmentMVVM) are moving their five-flag overrides, each under a different name today, onto a single getItemChecks(). So this fragment has to follow, or its override stops overriding anything. The chip binding fields are probably now tvDesc and btnClose after the layout ids, and the callback fields are probably now draveNorCallback. That still needs a check against those classes.

I'm only renaming. The values stay all false. The SwitchClickListener(5, chip, key) wiring stays, and so does the context null check. The static callback still reports to the most recently created DraveNorFragment, as the comment says. That class-level sharing is left as it is and isn't something I'm adding. A test should check that getItemChecks returns five falses, that a chip shows its label and removes on click, and that sports and casino pages call back into the fragment.